CacheConfigHelper.configure is unreadable: it calls single-letter classes and methods (b.a, ccBuilder.b, c, a) and takes an opaque builder type. No one can tell that it attaches an HTTP inspection interceptor, so it is hard to maintain. It should be rewritten against the real library API, with the same behaviour.

Right now configure(context, builder) takes a parameter of type f.d0.b. It makes a builder via b.a(context), passes a(context) into its b method, and calls c(Long.MAX_VALUE). Then it passes the result of a() to builder.a(...). Judging from the calls, this is probably a Chucker interceptor builder: it is given a collector, given a maximum content length of Long.MAX_VALUE, then built and added to an OkHttp client builder. The problem is the names, not the behaviour. I map each call to its meaningful counterpart: ChuckerInterceptor.Builder, collector(ChuckerCollector(context)), maxContentLength, build, and OkHttpClient.Builder.addInterceptor. I keep the existing comment about Long.MAX_VALUE.

The parameter type changes to OkHttpClient.Builder, so every caller has to pass that type. The other call sites still need a look, along with whether Chucker and OkHttp are declared as dependencies. A test should check that after configure runs, the builder holds exactly one added ChuckerInterceptor.